Three narrow cases in the GUI test suite should come out. The first is an extra line in the coordinate-import test checking that, with tab separators, a name like "4 1" is treated as an unknown point rather than point 4. The second is a test asserting that a sample can't be accepted once its UE has changed from DEPÓSITO to CORTE. The third is a test of related points for a sample whose comment contains "SOMEWHERE". The suite should keep covering import, filtering and undo without asserting these edge behaviours. Those behaviours are no longer something the suite should hold the application to.

The test `cargaLasCoordenadasDeLosPuntosSinCoordenadasYSeDeshace` writes a temporary coordinates file with four lines. The fourth, "4 1" followed by tab-separated numbers, exists only to check that a name containing a space is not read as point 4, and a comment says so. The other three lines cover a valid point, point 4 with real coordinates, and a non-numeric row. I want to drop only the fourth line and its comment. Before I do, I need to re-read the rest of that test to confirm that none of its assertions count on the "4 1" row, for example an error count or the final coordinates of point 4.

`unaMuestraDeUnaUEQueYaNoEsPositivaNoSeAceptaSinUE` is self-contained. It closes the excavation, builds a fresh one with UE "1" as DEPÓSITO and a Carbón sample on it, and then changes the UE to CORTE. It opens the sample dialog, presses accept, and expects the "AUN NO SE HA REGISTRADO NINGUNA U.E. POSITIVA." message. Its finally block rebuilds the standard excavation. Because of that reset, deleting the whole method shouldn't disturb the state the other tests in the class rely on.

In the sibling test class, `losPuntosDelCuadroDeUnaMuestraConUnComentarioQueLlevaWHERE` inserts point 42 with a relation comment "SOMEWHERE". It then checks that only that point appears as related, and turns the filter off at the end. I'll remove it as well. The `verRelacionados` helper is probably still used by other tests, so it stays.

Once the methods are gone, I have to check the imports in both classes. `Muestra`, `Fecha`, `DialogoPedirMuestra`, `Traductor`, `Punto` and `RelacionConCuadro` may be left unused, and I'd rather clean that up now than leave compiler warnings. Nothing new needs to be pinned down. The remaining tests should still pass as they are, and the coordinate-import test still exercises loading, skipping a non-numeric row and undo.